In the contact feed list, refreshing to an empty first page leaves the old items on screen, so the empty view never appears. A failed load also resets the total even while items are still shown, which throws off later load-more paging. Rows without an object type can also show a stale top-left label from a recycled view. The list should always match the data the server returned.

Right now, when a refresh comes back with an empty or null list, the success callback shows a toast, sets the refresh state to 2 and skips showItems. The earlier list therefore stays visible and the empty view is hidden. I'll make that branch call showItems with a fresh empty ArrayList and set pageIndex back to 0, so the next load-more starts from the beginning and does not reuse an offset from the stale data.

In onError, total is reset to defaultTotal every time. That is wrong when items are still shown, because the next load-more offset gets capped by a total that no longer fits the visible list. I'll reset it only when items is empty. In the adapter, topLeftText is set only inside the branch that has an object type. A recycled holder can then keep the previous row's label, so the else branch needs to clear it to an empty string. Tests should check three things: an empty refresh after a populated list shows the empty view and resets pageIndex; an error with items present keeps total; and a row without a type shows a blank label.